In the character-values tip banners, the "查看详情>>" link text is only partly highlighted. The first character "查" stays white and the last character of the message stays white too, while everything in between is yellow. This happens both in the tip built from commonTipInfoParam and in the one built from noticeContent. The whole link text through the end of the message should show in the highlight colour, so the call-to-action reads as one clear unit.

Both places build a SpannableString the same way. They find the start of "查看详情>>" with indexOf, colour the range from 0 to tipStartPos white, and colour from tipStartPos + 1 to length() - 1 with #fac200. Span end offsets are exclusive, so the white span already stops just before "查". The yellow span then starts one character late, which leaves "查" with no colour span, so it shows in whatever colour the TextView has by default. Its end of length() - 1 drops the final character the same way. The fix is to make the yellow span start at tipStartPos and end at the full length. The two spans then meet with no gap, and nothing is cut off at the end. I apply the same change in both spots so the two tips stay consistent.

One edge case stays open. If the text does not contain "查看详情>>", indexOf returns -1, and the white span's end of -1 would make setSpan throw. My change leaves that white span as it is, so that case is the same before and after. It may be worth a later look at whether these texts always carry the marker.

A test should build each tip and check the spans. The #fac200 span should begin exactly at the index of "查看详情>>" and end at the text length. The white span should cover everything from 0 to that index.